In DelegateFuture, the local copies of the delegate field in pendingToString and run are named `u`. The single letter says nothing about what the variable holds, which makes these short methods harder to read. Give the local a descriptive name without changing any behavior.

Both pendingToString and run read this.delegate into a local named `u` and then work only with that local. pendingToString checks it for null and builds the "delegate=[...]" text from String.valueOf of it. run checks it for null and passes it to setFuture. The comment in run says a run after completion does nothing because afterDone has already cleared delegate. Reading the field once into a local is what makes the null check and the later use see the same value. So the local has to stay, and only its name should change. I'll call it `future`, matching its type, ListenableFuture.

This is a rename and nothing else. Control flow, the StringBuilder capacity of the text length plus 11, and the output string all stay as they are. No other files are affected, and the change needs no new test. Existing tests covering pendingToString output and run before and after completion should pass unchanged.